On MuMu, a game calling showWebBrowser through the bridge gets nothing: no page opens, even though the SDK has a working in-app browser. Games use this call for notices and event pages, so it should open the requested URL in that browser the way it would on a device. The launcher should also report when a call starts an activity. The channel's other unsupported pages (user center, real-name, guest upgrade, forum) should still open nothing.

Today OneSdkFrameTest puts showWebBrowser in the group of MuMu calls that should do nothing. After calling them it checks that no activity was started and that the game got no new messages. Once the bridge starts BrowserActivity for the URL, that check fails because of the browser, not because of a real regression. So I drop showWebBrowser from that group and fix the comment to list only user center, real-name, guest upgrade and forum. I keep asserting that those four still start nothing and send nothing. The browser gets its own coverage in BrowserActivityTest. There the test opens the page through OneSDKWrap.showWebBrowser from the running app and starts the resulting intent. It should pin down that the loaded URL and the "open outside" URL equal the game's URL exactly, with no query added. Because game calls can now start activities, the Launcher also has to start and report whatever activity each call starts.

setNextPayPaid on Api is a switch only tests should flip. The Launcher runs the game's call lines and calls non-static methods on getInstance(), so a call file could probably reach it. I plan to take it out of the public surface, which means the frame test has to call it through ReflectionHelpers.callInstanceMethod. I'll mark that call as the test's own. The paid-pay flow after it should still return statusCode 0.